The control room linker checks link range from the block the player clicks. A console built from a row of desks, or a monitor wall, reads its link from its origin block, and that block can be farther away. So the linker can say "Linked to…" while the console cannot actually read the target. The range and dimension check should use the block the console or wall really reads from, and an out-of-reach target should be refused with the "Too far" message.

Right now, after the early returns, the linker calls LinkedTarget.reachProblem with the clicked position. It refuses only on OUT_OF_RANGE or OTHER_DIMENSION and otherwise applies the target. For a multi-block console that is the wrong spot. The link is read from the origin desk, not the clicked one. In a row of desks the clicked end may be within the link range while the origin is past it. The check then passes, the player sees a success message, and the console never reads the reactor. The fix is to measure from the block the link is actually read from. When the device is a ControlDeskBlockEntity or a ControlMonitorBlockEntity, I take its origin() and use that block entity's position. If origin() is empty I fall back to clicked. Every other device keeps using clicked. I would rather fix the position fed into reachProblem than make reachProblem know about multi-block structures, because the origin lookup belongs to the device types.

The test should build a row of desks aimed at a reactor, with the origin end 134 blocks away and the clicked end 120 blocks away, which straddles the 128-block range. It clicks the near end with a linker holding the reactor. It should check that the last message starts with "Too far", that the desk keeps no target, and that a "Linked to" message never appears while the console reads nothing. A similar case for monitor walls would probably be worth adding later.